The shared-preferences helper makes every caller pick a type-specific method for each read and write: one name for booleans, another for strings, and matching pairs for saving. Throughout the app, including the memorizing-word settings screen, this adds noise. It also makes it easy to call the wrong typed variant for a key. We want preference reads and writes to use one uniform get/put style, with the type implied by the default value or the value being stored. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their settings.

Today the settings screen reads its preferences through SPUtil.getBoolean and SPUtil.getString and saves them through SPUtil.putString and SPUtil.putBoolean. Five values matter. The auto-play flag under "is_auto_play_word" defaults to true. The per-user spelling flag under "word_is_spelling_" plus the user id also defaults to true. The review-reminder flag under BACK_WORD_TIP_KEY defaults to false. The reminder time is kept as two strings, "back_word_tip_timemin" and "back_word_tip_timehour", which are parsed with Integer.parseInt only when the minute string is non-empty. The word book id under "vocab_id_" plus the user id is read in onResume and written when saving, if a cid came in the intent.

The need is consistency, not a bug. The helper is moving to an overloaded get and put, where the default value's type picks the return type and the stored value's type picks the writer. Once that exists, every call site should use it. That covers this screen, the word info and pager activities, NetUtil's user id read, ArticleT34Fragment's difficulty read, and the push-module SP adapter's save, load and clear. Some caches elsewhere are being moved in the same sweep, but for this file only the preference calls change.

I keep each key string and each default literal exactly as written, so persisted data is still found and first-run behaviour doesn't shift. Auto-play still counts as on when it was never saved, and the reminder still counts as off. I considered wrapping the typed calls in per-key accessors. That would leave two styles in the codebase and hide the keys, so a straight rename of the calls is the smaller and clearer move.

The edge case to watch is overload resolution. A literal true or false must bind to the boolean overload, and "" must bind to the string overload. Otherwise the reminder-time branch, which compares against "" and parses the result, would break. The "".equals(time) check and the parseInt calls stay as they are. So a stored minute with a missing hour still hands an empty string to parseInt, just as now. I'm not altering that here. Whether the old typed methods stay on SPUtil for call sites I haven't converted still needs a look before anything is removed.

A test should write values with the previous typed setters and check that the new get returns the same boolean and string for each key. It should also check that missing keys yield the given defaults: true for auto-play, false for the reminder, "" for the time and vocab id. Finally, it should round-trip put then get for both a boolean and a string.